Several components, TextBlock among them, compare an object's runtime class against a lazily cached public static Class field, and each carries an unused Class.forName helper. This clutters the code and exposes mutable static state for no benefit. The exact-class checks should read directly and behave the same.

In TextBlock's split logic, the remainder goes into a new TextBlock only when getClass() equals classCache. classCache is filled on first use with TextBlock.class. The field is public and static, so any other code could reassign it and silently change that check. The classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and nothing here calls it. A class literal is already a constant that needs no caching, so I compare getClass() directly with TextBlock.class. Then I delete the field and the helper. I keep an exact-class test rather than switching to instanceof, because subclasses must still fail the check just as they do now.

FocusList and CarouselWidget use the same pattern, with itemClass, panelClass, and the loadClass helpers, and get the same cleanup. Because classCache and itemClass are public, I still need to check the rest of the project for any reads or writes of them before removing them. A test should pin down two things when a TextBlock splits. A plain TextBlock must still produce a new TextBlock, and if the original is selected the new one must be selected too. A subclass instance must still skip that branch.